In the receive-inventory details screen, splitting or duplicating a PO line leaves the later lines with stale array positions, so later edits or inserts land on the wrong line. Scanning an item before the detail list has loaded crashes the screen. Both should work reliably.

When a new PO detail is inserted, the code puts newPodDetailsObj into oldPoObj.getPODetails() at its getArrayPosition() index. Every element after it moves down one slot, but each still holds its old arrayPosition. Any later insert or update that uses getArrayPosition() then points one slot too early, and repeated splits make the error grow. The cheapest fix is to walk from the slot after the new entry to the end of the list and set each element's arrayPosition to its real index. I'd rather do that than re-number the whole list, because earlier entries are not affected. Rebuilding the list is also more than this needs. I still need to check whether poDetailList entries share these same objects. If they do, they are fixed too.

Separately, findItem loops over poDetailList with no null check. A scan that arrives before the list is filled throws a NullPointerException. Returning early there is fine, since there is nothing to match yet.

Tests should insert twice in a row and check that every position equals its index. They should also call findItem while the list is null.